The backup-restore screen has three faults. When the view is recreated with a list already loaded, it loses its title and share button. Apps installed at a newer version than the backup are offered for restore again, while older installs are wrongly treated as up to date. The download progress bar can show the wrong fill at the start. All three should behave correctly.

In the branch without a passed-in list, setting the toolbar title to backup_restore_title and showing backupShare only happens inside the `viewModel.appsLiveDataRef.value == null` guard. That guard exists so a recreated view under the same view model does not request again. The side effect is that the recreated view also skips the title and share button. I'll move those two UI calls out of the guard and keep only `viewModel.request()` conditional. The comment still describes the request correctly.

The Run check compares `versionCodeCompat() <= it.versionCode`, which is backwards. An app whose installed version is equal or higher should count as Run and be skipped. An older install should fall through to `getBtnState()` so it can be restored. So the check becomes `>=`, and the comment changes to say "no lower". The equal case stays Run. I'll test with installed versions below, equal to and above the backed-up one, plus not installed.

For progress, ProgressBar clamps `progress` to the current `max`. Setting `progress` before `max` can therefore clip the value against the previous max, so I'll set `max` first.